On the splash screen, the self-check button opens the service password dialog. If the activity is recreated while that dialog is open, for example after a configuration change, the dialog comes back but no longer leads anywhere. Entering the correct code should still open the self-check screen after recreation, just as it does when the activity is left alone.

PasswordDialog takes its success action as a constructor lambda, onPasswordSuccess, and calls it after a 1000 ms delay once the trimmed entry equals the expected code. A DialogFragment is rebuilt by the FragmentManager through its no-argument constructor on recreation, so a lambda held in the constructor either cannot be restored or points at the old activity. The restored dialog therefore cannot start SelfCheckActivity. Keeping the lambda and reattaching it by tag in onCreate would be fragile. The cleaner route is the Fragment Result API. The dialog gets a no-argument constructor and posts a result under a known key on parentFragmentManager. SplashActivity registers a listener for that key on supportFragmentManager, using itself as the lifecycle owner, so the listener is registered again on every creation. I capture parentFragmentManager before posting the delayed block, because inside that block the fragment may already be detached and requireParentFragmentManager-style access would then throw. The result is set before dismiss().

MailCotentFragment has the same flaw with its ItemSelected constructor argument. It should reach its host through parentFragment instead, and MailFragment should construct it without arguments. Two tests should pin this down. One checks that a splash recreated with the dialog open still starts SelfCheckActivity after "0912". The other checks that a recreated home screen can still open a chosen mail.